The role-info handling in ChiTuSdkUtils reads the guild id and guild name into local variables whose names are misleading. The id variable reads like a "job id", which sits right next to the real job/profession fields and invites mix-ups. Rename them so it is clear they carry the party (guild) data. Behaviour must stay the same.

The parsing code reads "guild_id" into a local called parJobId and "guild_name" into parName. It then passes them to setPartyRoleId and setPartyName on gameRoleData. The "Job" in parJobId is the problem. The same block also reads "job" into professionId and "profession" into profession, so a reader could easily think parJobId is job-related and wire it into the wrong setter later. The fix is to rename the two locals to partyId and partyName. That matches the party vocabulary the setters already use, and the inline comments already say 公会id and 工会名称.

I could instead rename them after the JSON keys, guildId and guildName. But the values flow straight into party setters, and the party naming is the one the rest of this code uses. The rename is purely local to this method: the same keys are read and the same setters are called, so behaviour does not change. I'll check that no other spot in the method still refers to the old names. A test is barely needed. If there is one, it should confirm that "guild_id" and "guild_name" still end up as partyRoleId and partyName.